The model classes guard their non-null parameters and setters through a separate in-project null-check helper. I want those guards to use the standard Kotlin runtime check so every model behaves alike, and the duplicate helper no longer needs to be maintained.

In Translations, getEmbedUrl(Site) rejects a null site through NullChecks.checkNotNullParameter(site, "site"). It then returns the orEmpty'd embed URL when that is empty, and otherwise swaps the "(https://.*?/)" host prefix for the site's base URL plus "/". The other model classes guard their setters and parameters the same way, using "<set-?>" or the parameter name. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same arguments and change only the import. The argument names stay as they are, so the failure message still names "site". The replacement logic is untouched. I am not wrapping NullChecks or aliasing it, because keeping it would leave two checks doing the same job.

Every other file that imports NullChecks needs the same swap. That includes doc comments that mention it, such as the one in UserRateStatus. I also need to check whether anything else still refers to NullChecks before deciding whether it can go. A test should confirm two things. First, getEmbedUrl(null) still throws and names "site". Second, a normal call still rewrites the host, and an empty embed URL still gives an empty string.